The Glide wrapper classes for the request builder, request options and request manager override base methods through opaque short names such as p0, a, f, Q, Z and j0, with parameter types like y3.e_2 and j3.a_2. These do not line up with the public Glide API that callers and documentation use (listener, apply, diskCacheStrategy, centerCrop, override, skipMemoryCache and so on). Call sites have to use the same unreadable names. I want these wrappers and their callers expressed in Glide's normal API names and types, so that the code is readable and keeps the narrowed chain types.

GlideRequestBuilder extends RequestBuilder and overrides each chainable method so the result is cast back to GlideRequestBuilder<TranscodeType>. Its comments note that the cast holds because the base builder returns itself or a clone, which keeps the runtime class. The overrides currently carry names like p0, a, e, f, g, Q, R, T, U, Z, a0, e0, g0, i0, j0, l0 and o0. Their parameters are typed with unclear package-qualified names such as y3.e_2, y3.a_2, j3.a_2, h3.f_2, h3.e_2 and h3.k_2. Nothing in the class says what these are, so every reader has to guess what a0 or l0 does.

The fix is to give each override its Glide name and type. p0 with the listener argument becomes listener taking RequestListener. a becomes apply taking BaseRequestOptions<?>. e, f and g become decode, diskCacheStrategy taking DiskCacheStrategy, and downsample. Q, R, T and U become centerCrop, centerInside, circleCrop and fitCenter. Z becomes override(width, height), a0 becomes priority, e0 becomes set taking Option<Y>, g0 becomes signature taking Key, and i0 and j0 become sizeMultiplier and skipMemoryCache. l0 becomes transform taking Transformation<Bitmap>, and o0 becomes useAnimationPool. That last one keeps its existing parameter name isTransformationRequired, which reads oddly next to the method and probably deserves its own look. For the new parameter types I import BaseRequestOptions, DiskCacheStrategy, Key, Option, RequestListener and Transformation. The bodies stay pure delegation plus the cast.

I could instead add readable forwarding methods beside the short ones and leave the overrides as they are. That would duplicate every method and still leave call sites free to use the opaque names. The existing @Override annotations make renaming in place the better choice. If any name I pick does not match a real superclass signature, the compiler rejects it. That gives me a check on every mapping I make without writing any new code for it.

Renaming only this class would break the wider design, because the narrowing depends on its siblings. GlideRequestOptions extends y3.f_2 and needs to extend RequestOptions, with its own circleCrop, fitCenter, override, priority, set, signature, sizeMultiplier, skipMemoryCache and the rest renamed the same way. In GlideRequests, the constructor's l_2 and q_2 become Lifecycle and RequestManagerTreeNode. The l and m overrides become asBitmap and asDrawable, and z becomes setRequestOptions. That method keeps its current rule: a GlideRequestOptions is passed through, and any other options are copied onto a fresh GlideRequestOptions through apply. Callers change too. In UiUtils the gallery wallpaper load calls .f(j3.a_2.b).j0(true), which becomes diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true). I have to make sure j3.a_2.b really is the NONE strategy, because if it isn't, wallpaper caching behaviour changes without any error. Other call sites of the old names probably exist and still need a search.

Overloads need care. transform has several variants in Glide, and I only override the one that takes a single Transformation<Bitmap>. set is generic in Y, and the override has to keep the <Y> type parameter or it will not override. Any base method I don't override still returns the base type, so a chain that goes through it loses the narrowed type. That limit exists today and the renaming does not change it.

A test should build a chain through GlideRequests, for example asBitmap, then centerCrop, override, priority and skipMemoryCache, and check that the result is still a GlideRequestBuilder. It should check that setRequestOptions given a plain RequestOptions stores a GlideRequestOptions that carries the same settings. It should also confirm that the gallery wallpaper request uses DiskCacheStrategy.NONE and skips the memory cache.